The ad manager that shows an interstitial when the user presses back is called `InterstitialAdManager2`. The name says nothing about what it does and reads like an accidental copy of `InterstitialAdManager`. Give it a name that states its back-press role, and have every screen and test use that name.

`InterstitialAdManager` handles the forward-click interstitial. Its sibling `InterstitialAdManager2` owns the back-press flow: `click_back`, `loadAllInterAdsBack`, `showInterback` and the nested `AdCallback`. Every view's `onBackPressed` (WeaponsView, VehiclesView, PetsView, EmotesView, GetDiamondView) goes through it. So does the calculator test that resets `click_back` before pressing back. The "2" suffix hides this, so I'm renaming the class to `BackInterstitialAdManager`. The alternative is folding it into `InterstitialAdManager`, but that would mix two counters and two ad slots in one class and change behaviour. A plain rename keeps the change mechanical.

I need to update every import, every `getInstance()` call, every `AdCallback` reference and every static `click_back` access. That covers this calculator test, SectionsTest and InterstitialAdManagerTest, and other screens probably need the same edit. Behaviour must not change. The existing tests should still pass as they are, for example `click_back` moving from 1 to 2 on a back press, with only the class name updated.